The routine that prunes orphaned image files calls a set of short helpers with unclear names for basic work: turning the file listing into an iterable, dropping null paths, blank and prefix checks, sizing a list and building a set. It also reads the image kinds through a field the enum does not clearly expose. That makes the pruning rules hard to read and check. It should say the same thing in plain standard-library terms, and which files get deleted must not change.

Today the pruning lists the images directory, treating a null `file.list()` as empty. It drops null entries from `this.uris`, then keeps only paths that are not blank and do not start with "content://". It reduces those paths to bare file names in a set, `keptNames`. A stored name becomes an orphan only if it starts with some `LinkTone` prefix followed by "-" and is not in `keptNames`. The logic is sound. The trouble is that it runs through helpers such as `A3.n_2.V`, `A3.q_2.e0`, `U3.k_2.j0`, `U3.r.W`, `A3.s_2.S` and `A3.q_2.C0`, and reads `LinkTone.ENTRIES` as a `G3.b_2`. Those names say nothing about what they do.

I'm mapping each one to the stdlib function it plainly acts as: `ArraysKt.asIterable`, `CollectionsKt.filterNotNull`, `StringsKt.isBlank`, `StringsKt.startsWith` with ignoreCase false, `collectionSizeOrDefault` and `toSet`. This keeps the control flow and the comments, so the filter, the name-only matching and the break at the first matching tone all stay as they are. `LinkTone` is a Kotlin enum with a `@JvmField` prefix, so its entries come from `getEntries()` as an `EnumEntries`. `filterNotNull` gives a `List` rather than an `ArrayList`, so I'm widening `localPaths` to match. It is only iterated, so nothing else depends on the narrower type. I'd rather not rewrite the routine as idiomatic Kotlin. Keeping the shape makes it easy to confirm that behaviour is unchanged.

The edge cases to watch are an unlistable directory, which should delete nothing, and null or blank URIs, which should be skipped. A content:// URI must not protect a file. Two paths sharing a file name must keep the same file. Prefix matching must stay case-sensitive. A test should pin each of these down. It should also check that a tone-prefixed name not referenced anywhere is reported once, and that a name with no tone prefix is never reported.